The Egret game fragment registers for its sticky InitGameLayoutEvent and subscribes to it through a separate bus wrapper with its own annotation. The rest of the Egret code is moving to the default greenrobot EventBus for posting events. If the fragment stays on the old wrapper, the layout event may never reach it and the game will not load into its container.

Right now EgretFragment registers itself in onCreateView through EventBusManager.getInstance(), guarded by isRegistered so that a repeated onCreateView does not subscribe twice. It unregisters in onDestroy before releasing EgretBridge. Its handler, onMessageEvent, carries @BusSubscribe with main-thread delivery and sticky = true. The bridge class next to it is switching to EventBus.getDefault().post for its events. A subscriber on a different bus instance, or one marked with an annotation that the default bus does not index, probably would not receive anything posted on the default bus. That includes a sticky InitGameLayoutEvent posted before the fragment registers.

I am changing only the bus source and the annotation, to EventBus.getDefault() and @Subscribe. The existing ThreadMode import already comes from org.greenrobot.eventbus, which fits that. I keep the isRegistered guard, the order of unregistering before EgretBridge.get().release(), and the MAIN plus sticky options exactly as they are. I still need to check where InitGameLayoutEvent is posted, and confirm it goes through postSticky on the default bus.

A test should cover two cases. First, a sticky event posted before onCreateView still triggers loadGame. Second, calling onCreateView twice registers only once. It should also confirm that after onDestroy, nothing reaches the released bridge.